The main screen's profile tab shows nothing today, because the dependency graph leaves the profile fragment without a presenter, config helper or app information. The tab should show the active performer and refresh it on pull-to-refresh and each time the tab comes into view. Its edit button should open the profile editor. This lets the signed-in flow reach a working profile screen.

In AppGraph, inject(profileFragment) is one of the no-op entries whose screens belong to jobs that don't run yet. The fragment's fields stay unset, so it has nothing to load the performer with. A ProfilePresenter now exists. It takes GetActivePerformerUseCase, a PerformerViewModelMapper, a ProfileNavigator and a ViewErrorMapper. It reloads on refresh and on onVisible, and it opens the editor through the navigator. The avatar and go-live clicks do nothing yet, because their screens are not in the build.

I'll move the profile entry out of the Unit block into a real inject. It sets featureConfigHelper from remoteConfigManager, sets appInformation, and builds the presenter by hand the way the other entries in this graph do. The presenter gets getActivePerformerUseCase(), a new PerformerViewModelMapper, a ProfileNavigator built from appInformation, and the graph's viewErrorMapper. I also need imports for ProfilePresenter and PerformerViewModelMapper. I still need to check whether the fragment has other injected fields that would be left null.

A test should sign in against the stub server and open the main screen. It should then check that the profile tab shows the seeded performer, and that the edit button starts the editor.